The OrderRulesTest check that declining a waiting order with 其他原因 requires a typed reason stops at the decline request. It never confirms that the typed text is what gets recorded as the refund reason. The wanted test also proves that the typed reason, here 患者要求取消, ends up on the declined order.

Right now the decline test drives the refund screen. It waits until the first order's status becomes 3 and the screen finishes. Then it checks that the last order/doctor/serviceRefund request carries the order's id as inquiry_id. That proves the right order was refused, but not that the 其他原因 text was used. A bug that sends the preset label or an empty memo would still pass, and the whole point of the O3 rule is that the typed reason is the reason sent.

I'll add one assertion on the backend side, that first.refundMemo equals "患者要求取消". I'll also widen the class doc to say so. Checking the stored order's memo is better than reading another field off the request, because it pins down what the fake backend recorded. That probably depends on the backend mapping the request's memo onto the order, which still needs a look. The text must match exactly what the test types earlier.